The splash-screen remote-config listener makes several `String.valueOf(...)` calls whose results are thrown away. They format the fetch time and several config values, then discard the strings. They do nothing, clutter the code, and suggest logging that never happens. The statements should go, and behaviour should stay exactly as it is.

In `onComplete` of `SplashConfigListener`, a successful fetch calls `String.valueOf` on `remoteConfig.getInfo().getFetchTimeMillis()` before setting `success` and calling `activate()`. After the real assignments to `AppConfig.apkVersionCode`, `forceUpdate` and `apkUrl`, there are more discarded `String.valueOf` calls on "portalurl0", "china_test", "real_portal", "version_code", "force_update" and "update_link". Nothing keeps the returned strings, so they are leftover debugging statements with no effect. The real values already reach `AppConfig` through the assignments. The `DebugLog.log()` calls stay because they are the actual logging hook.

Moving these values into `DebugLog.log` arguments would be an alternative, but that would change what gets logged, and the goal is only cleanup. Removing them could matter only if the getters had side effects. Reads from the remote-config getters are probably pure, but that is worth a look. The same dead pattern probably sits in the other splash, connection, portal and program-grid classes and is worth clearing in the same pass. A test should check that `AppConfig` fields and the `retryPending` version-check path come out the same as before.